In the post editor, tapping the add tile after the image thumbnails does not let the user choose pictures in the app's media picker. A post's images can only go up with it if the user can pick them there. The add tile should open that picker, limited to the editor's maximum count and aware of what is already chosen.

ImageThumbAdapter lays out the thumbnails of the images an editor will send. In the post editor, where rows are not removable, an add tile follows them until maxCount are chosen. Today the tile's click calls activity.pickImages() on the CommonEditorActivity. That method does not bring the user to the app's picker, ChooseImageActivity, the screen the comment editor's album button already uses. I'll have the tile call ChooseImageActivity.launch directly with the activity, a request code of 10001, maxCount and the current images list. That way the picker knows the limit and the existing selection. Doing it in the adapter keeps the tile self-contained. I also update the class doc to say the add tile opens the image picker.

Still to check: the editor's onActivityResult must handle request code 10001 and merge the result into the thumbnails. pickImages probably has no other callers left and should be reviewed. A test should tap the add tile in the post editor, confirm the picker starts, choose images, and check that they upload with the post.